When a banner appears, the console hears only which ad is shown. It never learns which banner view the ad came from or how long the load took. That makes it hard to see slow banner loads or to tie a displayed banner back to its ad unit. Each "banner shown" report should also carry the view the banner came from and the time from starting the load to the ad arriving.

Today RetryPolicyImpl builds a MaxAdView, sets a listener whose onAdLoaded stores loadedAd and shows the banner if showRequested is set, and then calls loadAd. When it shows, it launches on env.scope, emits firstRenderFlow the first time, and passes the bare MaxAd to console.emitBannerShown. Nothing records when loading began or ended, and the view is not passed on. I am adding a small BannerShown value that holds the ad, the source MaxAdView and the elapsed Duration. emitBannerShown on the console side has to take that type instead of a MaxAd. That receiver and any other callers still need a look.

For timing I use env.currentDuration rather than wall-clock calls. It keeps the clock injectable and matches the rest of the env plumbing. I store loadStartedAt just before adView.loadAd() and compute loadTime in onAdLoaded. Both start at Duration.ZERO. If the same view reloads or refreshes, onAdLoaded fires again and measures from that same single start, so later values grow with the banner's lifetime; I should check that. show passes view, which is a nullable field, to a class that takes a non-null view, so I need to confirm that show only runs after the view is set. A test should pin down that, with a controllable currentDuration, the emitted BannerShown carries the loaded ad, the created view and exactly the time between the load call and onAdLoaded.